The score-submission code in Entry uses long, generated-looking local names such as urlconnection, datainputstream and exception. These make the method harder to read than the rest of the code. Shorter, conventional names are wanted, with the behaviour left exactly as it is.

Right now the method builds a URL from the document base, CGI_SCORE and the stat query string. It opens a URLConnection with input on and caching off, and reads one line through a DataInputStream. It then closes the stream, parses the line with Integer.parseInt, clears the status and returns the number. Any exception lands in the catch, which prints and shows "Entry: Error". None of that is wrong. Only the names are noisy: urlconnection, datainputstream and exception say nothing a reader can't see from the types. I'm renaming them to conn, in and e, which matches the usual short forms in this codebase's catch blocks.

The renames are purely local. I need to check that no other variable named in or e is already in scope in this method, so nothing gets shadowed. I'm deliberately not touching the deprecated readLine or the stream handling here, so the behaviour stays identical. Existing behaviour should hold: a numeric response is returned, and a failure still goes to the error path.